The combined line/bar chart wrapper's public setters and its initializer use parameter names that are confusing or misspelled: "yesnt", "yes", "text" for a size, "lables", and a vague "tag" for the initializer's second argument. These names probably show up in the library's generated help and autocomplete, so users see them directly. The sibling chart wrappers are being tidied the same way. I want clear, consistent parameter names across the wrappers, with behaviour and public method names left exactly as they are so existing projects keep working.

Right now the wrapper works, but its signatures read badly. Most boolean setters take a parameter called yesnt, setDrawMarkerViews calls its parameter yes, setTheLegendTextSize names its float text even though it is a size, and setXaxisLables takes lables. The overridden _initialize names its second argument tag. Initialize calls it with a null explicitly cast to Object. None of this is a bug in behaviour. Each setter just stores its argument in a field, or forwards it to cv or the legend l, and sometimes calls cv.invalidate(). The problem is readability, and probably what users see when the IDE shows these signatures.

The fix is to rename parameters only. Every boolean setter takes value. setTheLegendTextSize takes size. setXaxisLables takes labels. _initialize's second argument becomes activityClass. That matches the name the other chart wrappers in this change now use, and one of their comments says the argument is not used. In this file the argument was never read either: _initialize only lowercases the event name with BA.cul and carries on with setup. So the rename cannot change anything.

There is an obvious wider option: also fix the method name setXaxisLables to setXaxisLabels, or rename setTheLegendTextSize. I am deliberately not doing that. The method names are the public surface users call, probably as properties like XaxisLables. Renaming them would break every existing project that uses them. Parameter names carry no such contract, so I keep every method name, field, and body unchanged apart from the identifier swap. The sibling wrapper for the same chart type keeps setXaxisLables for the same reason, and candleStickChartWrapper and multiLineChartWrapper get the same treatment for their parameter names.

The one small edit beyond naming is dropping the (Object) cast on null in Initialize. The cast only matters if _initialize is overloaded with another three-argument version whose middle parameter is a reference type, because then a bare null would be ambiguous. I need to confirm that the class and its superclass chain declare only the single _initialize(BA, Object, String). If that holds, the call resolves the same and compiles cleanly without the cast. If an overload turns up, I keep the cast.

Other things to check. The javadoc above setXaxisLables describes behaviour, not the parameter, so it needs no update. The comment in _initialize about BA.cul stays accurate. Within each method body I have to rename every use of the old parameter, not just the declaration. Otherwise the body would fail to compile, or worse, pick up a same-named field. Here the new name value shadows no field, and the field names (mXaxisGridLines, drawDashLine, circlehole, drawlinevals, drawbarvals, drawcubic, leftlabels, rightlabels, xaxislabels) are all distinct, so every assignment still targets the right field.

Since nothing functional changes, a test should pin down that nothing did. Initialize should still store the event name lowercased. Each boolean setter should still write its value to the matching field and call cv.invalidate() exactly where it did before. setTheLegendTextSize should still reach the legend's text size. setXaxisLables should still store the array and invalidate. If the library's API description is generated from the source, comparing it before and after should show only parameter-name differences and no missing or renamed methods.